The SpriteBatcher helpers carry names that mislead readers. There is a static pool that only ever holds the four UV pairs for sub-rectangle textures. There is a shared TextureDrawOp instance that is not a queue of pending ops. There are drawBuffered parameters named as offsets that are passed on as width and height. Rename them so the code says what it does, with no change to rendering.

Today SpriteBatcher keeps a static ObjectPool called pool, sized 4. TextureDrawOp uses it only when item.hasSubRect is true. It writes the eight corner values as four UV pairs, flushes, rewinds the buffer to position 0 and hands it to glVertexAttribPointer for maTextureHandle. A name as general as "pool" hides that this buffer holds sub-rect texture coordinates. It also hides that it is shared, static, mutable state. pendingOps is likewise a single TextureDrawOp attached as the renderer to every Recycler, so "pending" is wrong. drawBuffered takes offx/offy but only forwards them to GLDebug.recordTexture, where they probably mean width and height.

I'll rename pool to subRectUvs, pendingOps to textureOp, and offx/offy to width/height. TextureDrawOp reads the pool through its static field, so its sub-rect branch has to switch to the new name together with SpriteBatcher. The field is package-private, so I still need to search the project for any other use. Behaviour shouldn't change at all, so the check is that it compiles and that a sub-rect sprite still renders with the right UVs.